The server-configuration fragment holds a couple of single-use temporaries. One is a variable that is declared before its only use. Another is a plain copy of the cloud version string. Neither adds anything, and they make the save paths harder to read. The wanted result is simpler code with exactly the same behaviour: the same address, port and version are stored. This fits the wider tidy-up of similar redundant locals across the app.

When the server settings are saved, the fragment declares `domain` before the branch but only assigns it in the else case. That case is an address with no http:// or https:// prefix, and there `domain` gets `SpUtils.getHttp(getActivity()) + serverUrl` and is appended right away. In the version callback, `version` is copied into `version1` for no reason before being passed to `SpUtils.savecloudversion`. I plan to append the concatenation directly and pass `version` straight through. I am not restructuring the prefix logic or adding null checks, because this is meant to be a pure cleanup. The existing comment still says the callback throws when data or the other objects are missing, and that stays true.

Behaviour has to stay identical. A prefixed address is appended as typed. An unprefixed one gets the stored scheme prepended. ":" + port is still appended afterwards. The stored cloud version is the same string as before. A test should check that the saved URL is built the same way for both the prefixed and the unprefixed case, and that `savecloudversion` receives `bean.getData().getVersion()` unchanged.